Using a Letter ID backpack item with a requested ID that contains characters other than letters and digits, such as "Rohan#7!", should be refused. When it is refused, the item must stay in the user's backpack with its count unchanged. A valid ID like "ROHAN7" should still consume the item. Without this, malformed IDs can cost users their item.

The backpack view model's usePackageLetterId takes an item and a requested ID and returns a live result that ends as success or failure. Nothing should reach the backend's use path unless the ID is made only of letters and digits. I probably want that check on the client, in usePackageLetterId or just before it calls the API, so the package entry's num is never decremented. I also want the backend double to reject the same input, so the server-side rule is mirrored and the test isn't passing only because the client skips the call. The failure should come back as Result2.Failure on the returned live data. The caller then sees a clear refusal and not a silent no-op.

The test should pin down three things. A bad ID yields a Failure. The item's num is still 1 after that refusal. A following valid ID yields Success(true) and empties the user's package list. That order also shows a refusal doesn't leave the item in a state that blocks a later valid use. Whether a mix of upper and lower case, or an empty string, counts as valid still needs a decision; the test covers only punctuation and an all-uppercase alphanumeric ID.